The wave card controller no longer lines up with the APIs it calls. The card load listener, the JSON-to-map helpers and the widget's event method now go by different names, so the controller breaks the build. I want the controller to call the current APIs and keep its behaviour unchanged. Preload with no data, or a preload error, still reports failure with code "400" and the same messages. Success still reports 2. Extra JSON still becomes a string map for the card param. Card events still reach the widget. Card loading, preloading and event handling depend on this class.

The controller reports preload outcomes to `cardLoadListener` in several places. In both preload paths, an empty or null list calls the failure callback with "400" and "data is null.". A background failure posts "400" and "pre load error". Success posts 2 on the main thread whatever the model count, zero included. Extras are built in two places: from `item.extraJson` per preload item, and from `cardRenderParams.extraData` when building a card param. Both go through `MapHelper.toStringMap(JsonHelper.parseObject(...))`. Near the end, a resolved widget gets the event through `widget.handleEvent(identifier, event, callBack)`.

None of these calls matches what the project now provides. The listener's success and failure methods are `a(int)` and `c(String, String)`. The meaning of those names is unclear, but they are the methods the listener declares, so I call them with the same arguments. The JSON work now sits in `JsonParser.parseObject` and `JsonMapConverter.toStringMap`. The widget's entry point is `handleCardEvent`. I rename the call sites rather than add wrappers or adapters that keep the old names alive. The old names would only hide the mismatch, and every call site is in this one class.

The arguments, threading and null checks stay as they are. The `cardLoadListener != null` guards stay, and so do the conditions that leave `extras` null when the render params, `extraData` or `extraJson` are null. One thing to check is what the new converter returns. `JsonMapConverter.toStringMap` returns an empty map for a null object, leaves out null values, and writes nested objects and arrays as their JSON text. If `parseObject` returns null for malformed JSON, the card param therefore gets an empty map rather than null. Whether the old `MapHelper` behaved the same way still needs a look, and so does how `buildCardParamWithExtras` treats an empty map compared with null. Other code that still uses the old helper or listener names probably needs the same update.

Tests should cover the following. An empty list calls `c("400", "data is null.")` and never fetches. A successful preload calls `a(2)` even when no models come back. A failure calls `c("400", "pre load error")`. Extra JSON with a nested object and a null value produces a map with the nested value as JSON text and the null key absent. A null `extraData` or `extraJson` passes null extras. A resolved widget receives `handleCardEvent` with the same identifier, event and callback. The path that calls `onFailure` with a `NestError` still does so without touching any widget.